The flow layout crashes when it is used to show plain items that have no delete button. Adding items without a delete control hits a null view. Delete-less items should render normally, and the delete-click callback should still work whenever a delete control is configured.

Right now, for each item the code inflates a view, captures `item` from `getChildCount()` before `addView`, and unconditionally calls `v.findViewById(deleteId).setOnClickListener(...)`. When the caller provides no delete view, `deleteId` is probably 0. `findViewById(0)` finds nothing and returns null, so setting the listener throws a NullPointerException and the item is never added. I'll wrap the listener setup in a `deleteId != 0` check so items without a delete control skip it. The padding and `addView` still run for every item.

I could null-check the result of `findViewById` instead. That would also hide a nonzero id that is simply missing from the layout, which is a configuration error I'd rather have surface. Testing for 0 targets only the "no delete button" case. A test should add items with `deleteId` at 0 and confirm no crash and the right child count. A second test should confirm that with a valid id, clicking delete still passes the captured index to `onItemClick`.